The version screen decides whether a software update exists by comparing version strings as plain text. Multi-digit parts are therefore misordered: for example "1.10" counts as older than "1.9". The update button must enable only when the server's version is numerically newer than the installed one.

Right now VersionActivity checks mCurrentAppVersion.compareTo(mVersionInfo.getAppNum()) < 0. That is String.compareTo, which compares character by character. As long as every segment is a single digit it gives the right answer. Once a segment reaches two digits it goes wrong: "1.9" sorts above "1.10". The result is either a wrongly enabled mSwUpdateBtn or a missed update, and hasNewVersion is set to match. The TextUtils.isEmpty guard on the server version stays, and so does the branch before it that shows the "last version" text.

I'll replace the string compare with Utils.compareVersionName(mCurrentAppVersion, mVersionInfo.getAppNum()), keeping its sign convention: negative means the current version is older. I still need to confirm that helper splits on dots and compares each part as an integer. I also need to check how it handles parts of unequal length ("1.2" vs "1.2.0"), non-numeric suffixes, and a null mCurrentAppVersion. Tests should pin down "1.9" vs "1.10", equal versions, versions of different lengths, and the reverse order.